The "my publish" lists for trainings and events, forum posts, goods and job postings each carry their own full copy of the same adapter plumbing. That plumbing covers the delete callback interface and its setter, the 删除 click that reports the item id and position, the row tap that opens the detail screen with an id extra, and the item count. Any fix to how delete or open behaves has to be repeated in every list, and the copies can drift apart. Each list should keep only what is specific to it, while every row still deletes and opens exactly as it does today.

Today MyPublishActAdapter extends RecyclerView.Adapter directly and does most of its own work. It declares a DeleteCallBack interface with deleteCallBack(String id, int position), holds the list and the callback, and inflates item_my_publish_act. On the bound tv_delete it wires a click that reads getAdapterPosition() and calls the callback only when a callback is set and the position is not NO_POSITION. The row itself gets a click that starts ActDetailsActivity with "trainId" set to the item's id, and getItemCount returns list.size(). MyPublishAdapter, MyPublishGoodsAdapter and MyPublishJobAdapter repeat this almost word for word. Only four things differ: the item type, the layout, the target activity and the extra key ("forumId", "goodsId", "recruitId"). That repetition is the whole problem.

I'll pull this into a generic MyPublishBaseAdapter<T, VH>. Its constructor takes the list, the layout id, the activity class and the extra key. It owns the list, the callback, the setter, onCreateViewHolder with both click listeners, and getItemCount. Each subclass supplies only two package-private hooks: holder(View) to build its ViewHolder, and id(T) to read the id, since the item types share no common supertype with getId(). onBindViewHolder stays in each subclass because the fields differ. I prefer this to a single adapter with a switch on item type, because each adapter keeps its own ViewHolder and Butterknife bindings. I also prefer it to passing in lambdas, because the anonymous-class style here suggests lambdas may not be available.

Because the base class now wires the delete click, it has to find the delete view itself, probably by looking up R.id.tv_delete in the inflated view. So the tv_delete field and its @BindView come out of every ViewHolder. Every layout involved must therefore keep a view with that id, or the lookup fails, and I still need to check each layout. The two guards must carry over exactly: no callback call without a callback or with NO_POSITION, and no navigation on NO_POSITION. The position must still be read at click time and not captured when the view is bound, so that a row removed after a delete reports the right position.

The callers that set a delete callback currently implement each adapter's own nested DeleteCallBack. Once the interface lives on the base class, those references need a look. They may still resolve through inheritance, or they may need to point at the base interface. A test should check four things for each adapter: tapping 删除 reports the item's id and adapter position; nothing fires with no callback set; a row tap starts the right activity with the right extra key and id; and the item count matches the list size.